In the notification history list, a load-more request that fails still advances the page counter. The next load-more then skips a page, and the footer can stay in a finished or stuck state. A failed load should leave the page number unchanged so that retrying fetches the same page.

Right now `loadMore` increments `page` before calling `get`. If the request fails, or `bean.isSuccess()` is false, `page` still points at a page we never received, and the next scroll asks for the page after it. `onFinish` only calls `super.onFinish` and `refreshComplete`, so the load-more footer is probably never reset after a failure. Decrementing `page` on error would be fragile, because errors can arrive along several paths. Instead I keep a separate `loadingPage` for the request in flight and commit it to `page` only inside the success branch of `setData`. The existing `page == 1` check then works on the committed value.

`loazd` resets both counters to 1. In `onFinish`, if `page` still differs from `loadingPage`, the load didn't land, so I call `loadMoreFinish(false, true)` to re-enable load-more for a retry. A refresh that fails while `page` is above 1 leaves the old list and counters mismatched, and that path probably needs a look. A test should fail one load-more, then check that the retry requests the same page number.